The tracking-point ("埋点") logger sends everything through the shared Logs helper, so its messages are mixed into general app logs. There is no single tag to filter on, and info lines are logged at verbose level. Tracking logs should be easy to isolate in logcat, with the correct priorities.

PointingLogger is a thin wrapper over com.belvoria.util.log.Logs. info and v both call Logs.logV, error calls Logs.logError, and logException calls Logs.logE. Each call passes the caller's tag straight through. That scatters tracking output across many tags, and an "info" message comes out at verbose priority. I want every tracking line under one fixed tag, "Pointing", so one logcat filter catches all of it. The original caller tag goes in front of the message as "tag: msg", so it isn't lost.

I'll call android.util.Log directly rather than adjusting Logs, which other code still uses (SDCardUtils and the new IM controllers). Then info maps to Log.i, v to Log.v, error to Log.e, and logException to Log.e with the throwable attached so the stack trace survives. The public method signatures stay the same, so callers need no edits. One thing to check is whether Logs applied any global enable/disable switch that this path no longer respects. A test could assert the tag and priority for each method.